The logging facade object in app.core is named Logger2, and the name says nothing about what it is. It should have a clear, descriptive name, AppLog, that every caller uses, so that log call sites read naturally. Logging behaviour must not change.

Right now the object form of the top-level logging functions is called Logger2. Its doc comment says callers write Logger2.logInfo(...) and Logger2.log(...), and each member hands on to a top-level function. Because of that, renaming the object changes no behaviour: tags, lambdas and message objects such as MainThreadCheck pass through exactly as they do now. In BillingViewModel the only uses are the import and the init-time logInfo call with the "Billing" tag. Both switch to AppLog, and the argument stays untouched. I'm renaming outright rather than keeping a typealias or a deprecated Logger2 shim. The callers are the app's own classes, and a leftover alias would keep the confusing name around.

Every Kotlin caller and import of app.core.Logger2 has to change at once: the ads, backup, detail, spellcheck and receiver classes, plus the rest of the project. Because members like logLevel are @JvmStatic, Java callers probably reference Logger2 too and still need a look, and so do any reflection or ProGuard rules that name the class. A compile of the whole project is the real check. A quick test can confirm that AppLog.logInfo still reaches the top-level function with the tag it was given.